The binding-generator contract on `AdapterItem` is becoming an ordinary accessor method instead of a Kotlin property. The hotel details dates-picker view model, and every other adapter item, must implement it that way so the project compiles again. Each item must keep the same layout and variable id.

`HotelDetailsDatesPickerViewModel` currently overrides `bindingGenerator` as a property with a getter. That getter builds `AdapterItem.BindingGenerator(R.layout.stay_details_dates_picker, 38)`. Once the contract declares `getBindingGenerator()` as a function, a property override no longer matches it. So I override the function directly and return the same generator. I could keep a property and try to satisfy both forms, but that only adds ambiguity. Every other implementer is moving to the plain function form, so I do the same here.

The same change is needed across all implementers and sub-interfaces, such as `BindableItem` and `HotelBannerViewModel`. One class sets the generator in a constructor, `PaymentFeeFilterItem`. It keeps the value in a private field and returns it from the function. I still need to check any remaining call sites that read `.bindingGenerator` as a property. A test should confirm that this view model still reports `stay_details_dates_picker` with variable id 38.